The downloads screen's activity no longer builds. It calls methods by short, unclear names such as a, b, c, e, d and f on the action bar, dialog builders, DocumentFile, the RecyclerView and its layout manager, and the pager listener. None of these match the public methods of those classes. It also still refers to gallery helper classes and MediaScanner methods under their old names and locations. I want the activity to compile against the real library APIs and the project's current gallery helpers, with the same behaviour as before: cleaning up missing files, share, delete confirmation, grid scroll restore and the photo pager transition.

The activity does a lot. On create it goes through the recorded download paths. For items marked permitted, it builds a DocumentFile from the stored location and drops the record from DownloadRecorder when the file no longer exists. Both fragments offer share and delete, and delete goes through an AlertDialog with a singular or plural message. The photo fragment also remembers the top-left grid cell and its offset, and restores them when the view is rebuilt. None of this can run today, because most framework calls use names like getSupportActionBar().a(false), DocumentFile.a(...), file.e(), builder.b(...), builder.c(), gridView.f(...), gridView.c(position) and the layout manager's b(pos, offset). These are not the public methods of the support library classes, so the file fails to compile.

The cause is plain: the call sites do not use the real API names. So for each call I pick the method that the surrounding code clearly means. The action bar call becomes setDisplayHomeAsUpEnabled(false). DocumentFile becomes fromSingleUri, exists and delete. The builders get setMessage, setPositiveButton, setNegativeButton and show. The pager callback becomes onPageScrollStateChanged and onPageSelected. The RecyclerView calls become getChildAdapterPosition and findViewHolderForAdapterPosition, and the restore becomes GridLayoutManager.scrollToPositionWithOffset. Where a builder had two calls named b, the argument count and listener tell me which is the message and which is the negative button.

The gallery helpers have been reorganised in the other files. GalleryPagerBase now lives in the pager package, and its holder type is GalleryPageHolderBase. It exposes getPageHolder(position), which returns null when no live page sits at that position. The old RecyclingPagerAdapter and GalleryState imports have to go. The field named galleryState becomes an OptionsMenuController, as DetectImageListActivity already uses. In the pager tracker, the current code passes the holder to GalleryPagerAdapter.clearItem and returns the result as a View. That cannot be right, since clearItem releases a page. The tracker needs the page's photo view, so I call a getPhotoView accessor instead. I still need to confirm that this static accessor exists on GalleryPagerAdapter with a matching signature. MediaScanner's click guard and single-item share are now called preventDoubleClick and shareMedia, the same names DetectImageListActivity switches to. I could add shims under the old names, but that would leave two names for one thing, so I update the call sites. The adapter refresh becomes notifyDataSetChanged.

A rename should not change any logic. The exists check still gates deletePath. The savedPage and savedPosition guards keep their bounds, `!= -1` and `< imageList.size()`, and resetSavedState still clears the state afterwards. The negative saved offset case described in the comment is passed straight to scrollToPositionWithOffset, which accepts it. getChildAdapterPosition can return NO_POSITION for a cell that is being removed. The existing `!= -1` guard covers that on restore. findViewHolderForAdapterPosition can return null, and the tracker already handles that.

Other files still need a look. DetectImageListActivity is mid-migration too. Any remaining caller of the old MediaScanner names or the old adapter package will break once those names disappear. I also need to check that StatusImageAdapter.getImageView and VideoAdapter.getSelectedItems keep their current names.

The first test is that the project compiles. After that, I check behaviour on a device or an instrumented test. A permitted record whose file has been removed outside the app should disappear from the list. Deleting one item versus several should show the matching message, and Cancel should do nothing. Rotating while scrolled should bring back the same top cell and offset. Opening a photo and going back should animate between grid cell and pager page, which confirms that the page holder and photo view lookup returns the right view.